The delete-account flow has two gaps. On the reason-selection screen, users who pick a reason that asks for more detail, such as "other", have nowhere to type it, so their explanation is lost. On the pending-deletion info panel, after the "permanently delete account" note, nothing lists the pending actions and there is no way to dismiss the screen or reach support. Users need a free-text reason field and a clear next step.

Today `ReasonScreen` renders a `LazyColumn` that only iterates `screenState.reasons` through `SelectionOptionRow`. The state already seems to carry `showCustomTextBox`, `otherReasonText` and `onOtherReasonUpdated`, which I should double-check in `DeleteAccountPresenter`. The UI never reads them, so selecting a reason that needs input changes nothing on screen. Similarly, `InfoPanel` for the pending state stops after the `permanently_delete_account` text. The state probably also holds `actions`, `gotItButtonAction` and `csButtonAction`, and none of them are used.

For the reason screen I'll add a conditional `item` after the options holding an `OutlinedTextField`, labelled with `R.string.reason`, at full width. It binds value and change callback straight to the state so the presenter stays the single source of truth. Putting it inside the same `LazyColumn` rather than below it keeps it scrolling with the options on small screens. For the info panel I'll emit one row per action, each preceded by a `Divider`. After those go two full-width `drawButton` calls: "got it" and "contact support". The second uses `surface` content color and `primary` disabled color so it reads as secondary. I need to confirm `drawButton` accepts those parameters and that the `got_it`, `contact_support` and `reason` strings exist.

Edge cases: the text field must appear and disappear as `showCustomTextBox` toggles, and typed text has to survive recomposition because it lives in the state. An empty `actions` list should still show both buttons. Tests should assert the field's visibility per flag, that input reaches `onOtherReasonUpdated`, and that each button invokes its callback.